The page base classes for fragments and activities still lean on an odd precondition helper and on framework internals. BasePageFragment sets mCalled directly and reads mHidden and mLifecycleRegistry instead of going through the public Fragment API. This is fragile across AndroidX versions and hard to read. The page visibility code should rely only on public, stable APIs and keep its current show/hide behaviour.

Right now BasePageFragment builds its PageLifeCycleHolder from mLifecycleRegistry. In onResume and onPause it skips super and only sets mCalled = true, so the fragment manager's check passes. It also reads mHidden to decide whether to report visibility on resume. The null check on the holder goes through app.reflect2.Preconditions. PageLifeCycleHolder is also moving to the real Lifecycle, LifecycleObserver and Lazy types, so the fragment has to pass a Lifecycle. getLifecycle() gives that, as it already does in BasePageActivity.

I'll call super.onResume() and super.onPause() instead of faking mCalled. I'll use isHidden() in place of mHidden, and switch both base classes to Intrinsics.checkNotNull. Calling super means the framework's own resume and pause work now runs. That was skipped before, so I need to check that no subclass depended on the old behaviour. The guard stays the same: a hidden fragment being resumed does not report VISIBLE. onPause still always reports INVISIBLE, even if onHiddenChanged already did, so the holder may get INVISIBLE twice.

A test should check three things. A visible fragment reports VISIBLE on resume. A hidden fragment stays silent on resume. Pause always reports INVISIBLE. It should also confirm the holder registers on the fragment's getLifecycle().